When an ES-DE inventory reload starts from preferences, the inventory state is cleared to a collection-copies value instead of the idle state. The screen then shows the wrong state while the reload runs. The state should read as idle until the loader reports a result.

In the reload branch of PreferencesHolder, the code casts the target to EsdeInventoryViewModel and takes its state flow. It calls setValue(null, CollectionCopies.INSTANCE) and then calls inventoryLoader.load(). The comment says the state is cleared before the reload starts, but CollectionCopies is not a reset value. It looks like a collections-policy value that ended up here by mistake. Observers therefore see that object instead of an idle inventory. The smallest correct fix is to pass IdleState.instance. I keep the same call shape, and I keep the reset before load(), so a loader that emits right away still overwrites it.

The same wrong-reset problem shows up elsewhere. In RefreshTask, cases 2 and 3 reset reviewState with Trigger.instance. That should be NotStartedState.instance. The inventory screen builds its cycleCollectionsPolicy, applyMigration and dismissMigration callbacks with EsdeActionRunner. Those should go through RefreshTask, whose case indices 0 to 3 probably match those actions, though I still need to check that. A test should confirm two things. The inventory state is IdleState right after a reload starts and before the loader emits. Dismissing a migration leaves the review state at NotStartedState.